Several anonymous listener implementations in the SMS editing screen and its related classes use meaningless parameter names such as arg0, arg1, pos, aBoolean, i, i1, i2 and s. These names make the callbacks hard to read and easy to misuse. For example, the two TextWatcher methods take their integer arguments in different orders. The parameters should carry descriptive names that match what each callback actually receives. Behaviour must not change at all. This is a readability cleanup so future edits to the spinner, text watchers and speech callbacks are less error-prone.

In the fragment, the spinner's OnItemSelectedListener receives arg0, arg1 and pos. It uses pos to set serialMode, save "last_serial_mode", toggle etSerialNo2 visibility, set the "定" hint, set focusability of etSerialNo1, and handle the mode-2 emptying into lastSerial1. The onNothingSelected callback also uses arg0, and the disallow-intercept callback lower in the file takes an unnamed-looking aBoolean. None of these names says what the argument is, so a reader has to recall the interface signature. I'll rename them to parent, view, position, id and disallowIntercept, which describe what each argument is.

Renaming is purely local to each override. Java matches overrides by type, not parameter name, so no caller is affected. The only risk is missing a use site inside a body. In onItemSelected every reference to pos has to become position, including the mode-2 branch. Otherwise it won't compile, so the compiler catches any omission. Shadowing needs a quick check: naming a parameter view or position must not hide a field the body relies on. As far as I can see, the body uses only serialMode, preferences, the two EditTexts and lastSerial1.

The same cleanup belongs in the phone-list adapter's TextWatchers, where I need the correct order (start, count, after versus start, before, count), and in selectPosition. It also belongs in the base speech fragment's Baidu synthesizer and recognizer listeners, using utteranceId, volume and eventType. Nothing new needs testing. A build plus a quick check that spinner mode switching and text-field syncing behave as before is enough.